When someone attaches a photo from the camera or gallery on the service item screen, the picture is decoded at full resolution just to fill a small thumbnail slot. Modern camera photos are large, so this wastes memory and can crash the app. The thumbnail should be decoded at a reduced size, the same way the other attachment screens handle it.

In LiveServiceServiceItemActivity, both the camera path (mTempFile built from mCurrentPhotoFile) and the gallery path (after savaPhotoFromUriToUri copies into mTempFile) call BitmapFactory.decodeFile with no options before chooseAttachSuccess. That allocates the full pixel buffer. A 4000×3000 photo comes to roughly 48 MB at four bytes a pixel, all for a slot that is shown small. The project already has ImageFileUtils, which shrinks photos for upload. It now gains decodeThumbnail, which reads the bounds first and then doubles inSampleSize while the shorter side, divided by the doubled sample size, stays at or above THUMBNAIL_SIDE. So a small image is decoded at full size and is never scaled up. NetworkAskListActivity and MyOrderEvaluateActivity switch to this same helper, and I will use it here too so all three screens behave alike. Reusing the upload compression to write a file would cost extra I/O, and the upload itself should still use the untouched mTempFile.

The BitmapFactory import here may still be needed elsewhere in the class. That needs a check before I remove it. The NetworkAskListActivity test already covers the sampling: a 4000×3000 photo gives a 500-pixel-wide bitmap. A similar test here would be a good addition.